The event list adapter still looks up event names through a separate event-type utility class. That class is being folded into the app's shared constants so that the event name tables live in one place alongside the IoT event and log texts. The adapter's type labels should come from that shared source, and the labels shown must stay the same.

Today bindEventItem sets a fixed label for a few known ids, including the squirrel service label for 200003. For any other id it asks EventTypeUtil.hasEventName and, if true, uses EventTypeUtil.getEventName. Otherwise it falls back to the motion detection string. Those event-name lookups now belong with the other event tables in AppConstants, which gains a name table for the camera events beyond motion, human, sound and call. DeviceEventNotifier likewise switches its IoT check over to AppConstants. Keeping the old import would leave two sources for the same mapping.

I'm only redirecting the two calls and the import, and updating the doc comment that names the helper. The branch order and the fallback to service_motion_detecation stay as they are, so ids with fixed labels never reach the lookup. I still need to check that AppConstants.hasEventName and getEventName keep the same signatures and return values as before: a boolean for the id, and something setText accepts. I also need to check whether any other callers still import the old helper. A test should pin down that a mapped id shows its name and an unmapped id shows the motion label.